The class that fetches the splash and exit app lists talks to its HTTP and config libraries through short, unclear names: a queue type called `m`, a request type `h`, listeners `n.b` and `n.a`, an error type `s`, and methods all called `a`. It also imports `AppState` from a `config` package rather than the `common` package the rest of the SplashExit code uses. The class should be written against the libraries' public, readable API so it builds with the rest of the project and can be maintained. Fetching, URLs and callbacks must behave exactly as they do today.

Right now `fetchSplash` and `fetchExit` each build a request queue with `l.a(context)`. They build the URL from `SecureEnvironment.a(...)`, using "api_splash" or "api_exit", then the package name, then "/173". Each creates an `h` with method 0, that URL and an empty `JSONObject`, and wires in an `n.b<JSONObject>` whose `a` method handles the response and an `n.a` whose `a(s error)` logs the error and reports null. On failure the callback is reached by casting the context to `SplashCallback` and calling `onSplashLoaded(null)` or `onExitLoaded(null)`. The request is then queued with `requestQueue.a(...)`. The logic is fine. What is wrong is that none of these names match the Volley API, so the class reads badly and probably will not compile against the library as it is published.

The fix is a one-to-one rename to Volley's public types. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, the request becomes `JsonObjectRequest`, and the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queuing becomes `add`. The config lookup becomes `SecureEnvironment.getString` with the same keys. The `AppState` import moves to `com.raltania.wastatus.SplashExit.common`, which is where the new `ExitActivity` looks for it. I will keep the literal 0 as the method argument instead of switching to a named constant. That keeps the request byte-for-byte the same and makes the change purely about names.

I thought about fixing other things while I'm here. Each call creates a new queue, and the callback comes from casting the context. A shared queue, or a callback passed in as a parameter, would be cleaner. But `ExitActivity` already depends on the cast, because it implements `SplashFetcher.SplashCallback` and passes `this` to `fetchExit`. Changing that contract would spread into callers that I would need to check first. So both patterns stay as they are. The error handling also stays unchanged: the null callback comes both from the Volley error listener and from the outer catch block.

Other code has to move the same way. `RegistrationIntentService` needs its matching rename. There, `k` becomes `StringRequest`, the `l()` params override becomes `getParams()`, and the Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `showErrorNotification`. The adapter or activity that loads images and ads needs its Glide, AdMob and `AppCompatActivity` imports made readable too. Every other place that still imports `AppState` from `config` probably needs a look so that only one `AppState` class remains.

Tests should pin down the behavior the rename must keep. The splash URL must still be the "api_splash" value, then the package name, then "/173", and the exit URL must follow the same pattern with "api_exit". The request must be a GET with an empty JSON body. A Volley error must still lead to `onSplashLoaded(null)` or `onExitLoaded(null)` on the calling context. A good response must still be parsed and delivered the same way as before. Beyond that, the main check is that the project builds against the real Volley library.